Several public methods on MapInfo and the request builder it uses have a stray "2" on their names: getName2(), delete2() and openConnection2(). The suffix carries no meaning, since there is no first version beside them, and it makes call sites across the app (map views, activities, list adapters, friend labels, shortcuts) read oddly and invites confusion about which variant to call. Please give these methods their plain names so the API reads naturally. Behaviour must not change at all: same return values, same exceptions, same network requests.

Right now MapInfo exposes the map's display name through getName2(), which simply returns info.name, and removes a local map through delete2(), which throws ServerException with DOWNLOAD_IN_PROGRESS when info.status is 1 and has a further check when status is 2. Every network call in the class, whether the download with id, userid and psec parameters, the ADDMAP post or the UPDATEMAP posts, ends its builder chain with openConnection2() before reading the input stream. I can't tell why the suffix is there; nothing has the unsuffixed name that it would be distinguishing itself from, so it is just noise.

The fix is a pure rename: getName2 to getName, delete2 to delete, openConnection2 to openConnection. I will not keep the old names as deprecated forwarding methods. Doing that would leave two spellings for the same thing, which is the confusion this is meant to remove. The callers all live in this app, so updating them in one pass is practical, and a forwarding shim would only be worth it for outside consumers, which I have no reason to expect here.

Inside MapInfo, getName is used in several places besides its own definition. The post-parse check throws MAP_NAME_MISSING with the file path when the name is null. The ensurePoints log line includes the name, and so do the tile-download debug and info logs. All of these switch to getName with identical output. The openConnection calls keep the same builder settings, including the 20000 and 60000 timeouts on the request that sets them, so request behaviour is untouched.

Outside this file, the rename reaches a lot of code. MapPictureView uses the name in share-intent text and in a log. MapViewActivity uses it for the title view, the toolbar title, the pending-map update dialog and the selectMap log. Friend uses it for the "at map" location label, MyMapsActivity for the shortcut name, ServerListAdapter for section letters and row text, and UserInfoActivity for the "view on map" menu labels. The builder class that defines openConnection2 has to rename its method too, and any other callers of it elsewhere need the same update. Callers of delete2, probably the map list or map info screens, also need updating. I need to search the whole project for each old name, including XML data binding expressions and any shrinker keep rules that mention method names, since those don't fail at compile time.

Before renaming I also have to check for collisions. MapInfo or the builder may already declare a getName, delete or openConnection with a different meaning, or MapInfo may implement an interface or extend a class where getName already has a contract. Either case would turn the rename into an accidental override or a compile error. If something reflects over bean-style getters, a new getName property could also show up where it didn't before. That needs a look.

A compiling build is most of the evidence here, but a test should also confirm the behaviour is unchanged. getName should return the parsed name. A map with no name should still be rejected with MAP_NAME_MISSING. delete should still throw DOWNLOAD_IN_PROGRESS when status is 1. A request built through openConnection should still carry the same action, parameters and body as before.